The private helper in the DeepLinkInfo companion that stores a deep link URI is misspelled "pusDeepLinkData", a typo for "put". The name reads as nonsense and makes the helper harder to find and understand. Please give it a correctly spelled name without changing how it behaves.

In the DeepLinkInfo companion object, the private helper `pusDeepLinkData(intent, deepLinkInfo)` only assigns the URI to `TopickApplication.instance.deepLink`. The comment above it says MainActivity opens the kept link when it resumes. It takes an `Intent` parameter that it never uses. The only problem is the misspelled name. I'm renaming it to `putDeepLinkData`, which matches what the comment describes.

Because the function is private, every caller is inside DeepLinkInfo: the intent builder that falls back to MainActivity with `FLAG_ACTIVITY_SINGLE_TOP`, and `getPollDetailIntent`. Both call sites need the new name, and nothing outside the object has to change. I'm leaving the unused `intent` parameter and the behavior alone so this stays a pure rename. Dropping that parameter would be a separate cleanup. The compiler is enough to confirm the rename. If there is an existing test, it should still check that building a poll-detail intent stores the URI on the application and targets MainActivity.